The adapter behind the Video tab is named MediaAlbumAdapter, which reads like an album adapter and hides that it drives the videos grid. It should be renamed to VideosAdapter so the name says what it serves and sits naturally beside PhotosAdapter and AllMediaAdapter.

Right now the Video tab's grid is backed by MediaAlbumAdapter. It owns a static actionMode and a static mediaItems list that every instance shares. MainActivity finishes that action mode in its back handling, alongside PhotosAdapter, AllMediaAdapter and FolderAdapter2. The name suggests albums, yet FolderAdapter2 handles folders and this class handles the video list, so the adapters are hard to tell apart. I'm doing a plain rename to VideosAdapter, not a wrapper or subclass, because the static fields are shared state and a second class would split them.

Every reference has to move together. That covers the import and the actionMode check in MainActivity, AlbumActionModeCallback, DeleteCompleteListener2, and the GalleryTabsTest and VaultTest references to actionMode and mediaItems. Other files probably reference the old name too and still need a look. While in the class I'm also tidying the constructor and onBindViewHolder parameter names; their behaviour stays the same. The existing tab, lock and delete tests should pass unchanged once they point at the new name.